The flow report screen crashes or shows nonsense on some ordinary data. A value with only one decimal digit, such as 12.5, crashes the rounding of the chart maximum, the monthly values and the package usage figures. A report with fewer than six months, or with a missing month, crashes while building the share text. A package whose maximum is zero shows a meaningless percentage on the donut. A pull-to-refresh also never finishes, because the pull state ends only for icon taps. The screen should handle all of these cases without crashing, and a pull should end cleanly.

Every rounding site on this screen works the same way. It turns a BigDecimal into a string, splits it on the dot, and takes the first two characters of the fraction with substring(0,2). It parses those as an integer and rounds up if they exceed 50, otherwise taking the other branch. That assumes at least two fractional digits. A value like "12.5" has a one-character fraction, so substring(0,2) throws StringIndexOutOfBoundsException. This code runs for the chart's maxValue, for each of mon1Value through mon6Value, and for maxGprsStr, maxStr and warnStr, so a single short value can crash the report.

I want the smallest fix that keeps the intended meaning. Appending a "0" to the fraction before taking two characters does that: "5" becomes "50", which is the right number of hundredths. Fractions that already have two or more digits keep the same first two characters as before. The comparison stays as the strict >50, so ".5" now goes down the else branch instead of crashing. I could rewrite all of this as one BigDecimal rounding call, but that would change rounding behaviour at many call sites at once. The padding only fixes the crash and keeps each site's decision as it is. I apply the same expression at every site so they stay consistent. A value that ends in a bare dot would still be a problem, but a BigDecimal string probably never looks like that.

The share string reads items 0 to 5 by position, as its comment says. The only current guard is data!=null, so a list shorter than six, or one with a null in the first six slots, fails on those positional reads. I am widening the guard to require at least six items and no nulls in the first six. When that does not hold, the whole share-string block is skipped. That is better than building a partial string that other code might read, but I should still check what the share action does when this string is never built.

For the donut, the percentage is now/max*100 in float arithmetic. With max at zero this gives NaN or Infinity instead of throwing, and DecimalFormat then prints a symbol rather than a number. I will show 0 whenever max is not positive. This also covers a negative maximum, which a package should never have anyway.

The pull-to-refresh issue comes from mealHandler. It stops the refresh animation and ends the pull-to-refresh state only when refreshing is true, and only a tap on the meal refresh icon sets that flag. onRefresh calls requestMealData and requestGprsData without setting it, so the pull indicator spins forever. Setting refreshing to true at the start of onRefresh sends the pull through the same completion path, and I will update the handler comment to match. As a side effect, stopRefreshAnimation on mealRefreshImage also runs after a pull. That is probably harmless even if the icon was never animating, but I should confirm it. I should also check that refreshing is cleared afterwards, so a later response does not stop an animation by mistake.

Tests should cover these cases. Values with one, two and three fractional digits, such as "12.5", "12.75" and "12.751", should pass through each rounding site without an exception. The two-digit case should give the same result as before. The share string should be built for six or more non-null items and skipped for five items or a null in the first six. The donut should show "0%" when max is zero and "25%" for now 512 and max 2048. After a pull, the refresh state should end once the meal response arrives, including an empty one.